The weekly wrong-question review list no longer lines up with the data models and views it reads from. The adapter still refers to the old names for a wrong-question detail's video, its score text, the reading part of a homework question and the method that draws the problem container. So this screen is out of step with the rest of the project and probably does not build. The screen should again show each entry's video length and cover, its score label, and the reading-passage view, and should draw problems the same way as before.

Right now the adapter reads `detail.video` for duration and cover, `detail.score` for the score label, and fills `q.readingQuestion` and `q.questionIndex` on an `OnlineHomeworkDetail.Question` before opening `ReadEssayFragment`. It also calls `holder.problemContainer.setData(...)`. The model classes and the problem container now use different names. The same drift appears in the class search screens and in the class member report adapter, where fields such as `classList`, `adminName` and `score` have become `classes`, `teacherUserName` and `tagScore`. So this file has to move to `videoInfo`, `scoreText`, `readingItem` and `renderQuestions`.

Apart from dropping the `questionIndex` assignment, I only rename references and leave every condition as it is. The null check on the video object stays, so a missing video still leaves the time text and cover untouched. The `TextUtils.isEmpty` check on the score still hides the label when the value is null or empty and shows it otherwise. The reading-question object is still built from an empty `JSONObject` with the title from `detail.readingTitle`. `renderQuestions` gets the same eight arguments in the same order that `setData` got. I could add compatibility accessors on the models under the old names, but that keeps two names for the same data. The other screens are already moving to the new names, so this file should follow them.

The one real change in behaviour is that I no longer set `questionIndex` from `detail.index`. That field is probably gone from one of the two classes. I still need to check whether `ReadEssayFragment` or the question view reads an index, and what it falls back to when none is set. A test should confirm that the video time and cover show when video info is present, that the score label hides for empty text and shows it otherwise, and that opening a reading question carries its content and title through.